Several callers pass the order screen and the list screen a bare integer "pageType", such as 2 for placing an order on a venue. The meaning is unreadable at the call site, and mismatched numbers pick the wrong page silently. Each caller should name the page type it means.

In the place list's click handler, the contact_me branch runs behind checkLogin and navigates with action_list_to_order. It puts the place id and the literal 2 under the "pageType" key. That 2 belongs to the order page's own numbering. The list page also uses 2, but there it means office buildings, so the same number carries two meanings and a reader can easily confuse them. I'm giving the order screen named values. This caller will use OrderSubmitFragment.PAGE_TYPE_PLACE_ORDER, and the meeting-room caller will use PAGE_TYPE_MEETING_ORDER in place of its 1. The list-page callers and ListPageViewModel.loadData will switch to ListPageFragment constants.

I'm keeping the Bundle key and its Int type as they are, not moving to Safe Args or an enum, so the navigation graph and the receiving side stay untouched. The one thing that can go wrong is the constant's value. PAGE_TYPE_PLACE_ORDER still needs a check to confirm it equals 2, or whatever OrderSubmitFragment actually branches on, and the same goes for the meeting value 1. A test should navigate from a place item and check that the order screen opens in place mode.